On the settings screen, rotating the device or otherwise recreating the activity replays whatever was last requested. An intent that was already launched, whether the leaderboard, the achievements or the Play Games sign-in screen, opens a second time on its own. The "sign-in failed" toast also reappears after recreation. The player did not ask for any of this again, and it is confusing, especially when a sign-in screen pops back up after a failure.

Each of these should happen once per request. After recreation the screen should show nothing new until the player asks again.

Right now each observer in SettingsActivity just acts on whatever value it gets. The leaderboard-intent observer launches it through getRestoreLauncher. The achievements observer uses getPurchaseLauncher, and the sign-in observer uses getSignInLauncher. The boolean observer shows the sign_in_other_error toast when the value is true and ignores false. The documentation on the first observer even says it outright: LiveData hands its latest value to every new observer, so after recreation the last stored intent is launched again. The MenuViewModel outlives the activity, so its stored values are still there to be replayed.

A one-shot event wrapper in the view model would be one fix. But the activity already reaches the backing mutables through MenuViewModel.getLeaderboardIntentMutable, getAchievementsIntentMutable, getSignInIntentMutable and getSignInSuccessMutable, via getViewModelOf. So the smallest consistent fix is to consume each value right after acting on it. An intent is set back to null once it is launched. A true error flag is set back to false once the toast is shown.

Setting null from inside the observer probably comes straight back to the same observer as a new value. So every intent observer has to skip null instead of handing it to launch. For the boolean, writing false comes back as false, which the existing check already ignores. Null still fails the checkNotNullExpressionValue call as before, and I am not changing that. I launch first and clear afterwards, so the intent is never dropped before it goes out. The comments on each observer need rewording to describe the clearing instead of the replay.

The Play Games test has to change with this. After a failed sign-in result and a recreate, it should find no started activity and no toast. Then it selects the leaderboard again to get a fresh sign-in intent. After the leaderboard successfully opens, another recreate should also start nothing. The test support shadow for Play services availability probably needs a look too, since the test now relies on a second sign-in attempt inside the same test run, and the comment claiming only the first silent sign-in is ever answered no longer fits.